The recommend tab on the main screen opens to nothing. Its pager has no pages, so users never see the recommended list, the newcomer list, the country filter or the banners. The recommend page should appear as the first tab, titled with the existing "recommend" tab string. It should load the recommended and newcomer lists, the selectable cities and countries, and the banners, and it should report user actions. Every fragment on this page must be injected when it attaches. A fragment that is not injected crashes or shows empty data.

Today `recommendPages()` returns an empty list, so `RecommendFragment` has no page to show. `bindLoginPay` binds `RecommendAndSameCityFragment` and `RecommendFragment`, both through `BaseFragmentMembersInjector`. That injector only supplies the dispatching injector, the generic view model factory provider and the app executors. The recommend child page and the recommend and newcomer lists inside it need more than that. They need a view model that can reach the recommend list API, the city data, the report endpoint and the splash banners. None of these is provided anywhere in this binding function yet.

I'll add one recommend tab to `recommendPages()`, titled `R.string.main_tab_recommend`, which builds the child fragment. I'll then register an injector for the child fragment and for each of the two list fragments.

The obvious shortcut would be to reuse `BaseFragmentMembersInjector` for all three, as `RecommendFragment` does. That gives them no way to build the recommend view model.

Instead I'll build one `RecommendViewModelFactory` in `bindLoginPay` and hand it to all three injectors. That factory needs four things:
- a recommend repository over `ApiService`,
- a select-country repository over `EditInfoService`,
- an `AnalyticsTracker` over `ReportService`,
- a splash repository over `SplashService`.

The child page also gets a separate `RecommendSelectCountryViewModelFactory`. Sharing the factory means the parent page and both lists build their view models from the same repositories. Whether they end up with the same view model instance depends on which owner each fragment scopes it to. I still need to check that in the fragments.

Every service is created inside a `Provider` lambda with `NetworkManager.getRetrofit().create(...)`. That delays building the Retrofit service until something is actually provided, rather than doing it when `bindLoginPay` runs. This probably matters if the Retrofit instance is configured or replaced after the bindings are registered.

The `AnalyticsTracker` provider builds a new tracker on each call, using `appExecutors.get()`. I should confirm the tracker keeps no state that must outlive one view model.

The select-country repository factory over `EditInfoService` is created twice: once inside the recommend view model factory and once for the select-country view model factory. These are two separate repository factories. That is harmless if the repository holds no cached state. If it does cache, the child page and the lists could see different city data, so I should look at the repository.

The three new fragment classes and their injectors, and the repository and view model factories, must really exist with the parameter lists I'm passing. Each injector's `create` takes the dispatching injector, the view model factory provider, the app executors and the recommend view model factory. The child page's injector also takes the select-country factory.

The list fragments are probably hosted as children of the recommend child page. Their bindings must therefore be registered through the same `bind` mechanism as the rest, before any of these fragments attach. Only the recommend tab is added for now. The newcomer, same city and date tabs described in the page comment are not part of this work.

A test should check four things:
- `recommendPages()` returns one page with `main_tab_recommend` as its title, and that page's builder produces the child fragment.
- Injecting the child fragment, `RecommendListFragment` and `NewListFragment` through the registered bindings fills in their view model factory fields.
- The factory can create its view model without touching the network up front.
- Asking the factory for its dependencies calls `NetworkManager.getRetrofit()` only at that point.